The time policy executor thread has two problems. When shutdown is requested, a task that has already been handed to it is silently skipped instead of run. It also dies if a task throws anything other than the checked SSG_Exception. Handed-off tasks should always finish, and every task failure should reach the manager's failure path.

The worker's run loop keeps going while stopRequested is false. It waits on itself while currentTask is null. Once it wakes, it performs the task only if currentTask is non-null and stopRequested is still false. So a task that was assigned just before or during shutdown is dropped without running and without any failure callback. Also, the try around perform() catches only SSG_Exception. Any RuntimeException leaves the try, so onTaskFailure never runs. It probably escapes the loop too, which ends the thread and drops what remains.

I want the loop to continue while either no stop is requested or a task is still pending. The inner check then becomes just currentTask != null. Shutdown still ends the loop once the slot is empty, and the interrupt from shutdown still wakes the wait. I am also widening the catch to Exception, which makes the SSG_Exception import unused. Tests should check two things: a task assigned right before shutdown still runs, and a task throwing a RuntimeException reaches onTaskFailure while the thread keeps serving later tasks.